In AddressCell.onCellChanged, and likewise in PhoneCell, the JSONObject parameter gets copied into a redundant local alias ("object", "venueBean") before any use. The extra name adds noise and makes the handlers harder to read. The cells should use the parameter directly, with behavior unchanged.

Right now onCellChanged in AddressCell takes a JSONObject o, checks that it is non-null and a JSONObject, then assigns it to a local named object and reads "address" and "venue" through that alias. PhoneCell does the same with venueBean. The aliases were probably left over from a time when the parameter was a looser type and needed a cast. Now the parameter is already typed as JSONObject, so the copy does nothing. I'll drop the locals and call getString and getJSONObject on the parameter itself. Nothing else in the logic changes: the venue fallback and the dropped-row case when the venue has no address both stay as they are.

The instanceof checks now only amount to null checks, since instanceof is false for null. AddressCell's null check duplicates its instanceof check, though. I'll leave both alone to keep this a pure cleanup. No test should change behavior. The existing cases to confirm are: a direct address, the venue-address fallback, and a venue with no address.